The review-game worlds position and configure the scoreboard and timer board through a mix of differently named calls for the same action. This world still uses the old names. It should use the same consistent naming as the other review worlds, so that the shared board setup reads the same in every game.

In this world the scoreboard gets its vertical position through setPositionY. The timer board is placed with setAlignedX and setPositionY, and its countdown comes from setSeconds(TIMER_SECONDS). Sibling worlds are moving to setY, setXAligned and setTotalSeconds for the same operations. I probably need to bring this file in line with them. The timer board is still positioned from scoreboard.getAlignedX(3) and scoreboard.getY(), and the existing comment relies on that ordering, so the scoreboard must be placed first. The offsets stay exactly as they are: -20 on x with alignment 5, and -10 on y.

I am only renaming calls here, not changing behaviour. The scoreboard's setX stays as it is. removeEntity and hide stay as they are. Adding aliases would keep two vocabularies alive, so I won't do that. Other review worlds also need the same treatment, and some of those are not visible to me yet, so they still need a look. A quick check is that the boards land in the same place as before and that the timer still counts down from TIMER_SECONDS.